Several local variable, parameter and field names across the SDK are misspelled or uninformative. Examples include "packateStateReceiver", "mUserDayaSyncController", and analytics managers called "instance" or "amng". They make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

In DalrodexSdk, getPackageStateChangedObserver fetches the IAnalyticsManager from the MoDi injector into a local called "instance". That name says nothing about what it holds, next to the clearly named appManager. In the init path, the IPackageStateReceiverObservable local is spelled "packateStateReceiver". Elsewhere the same pattern appears. A constructor parameter is named "amng", and GamePageActivity has a field "mUserDayaSyncController". None of this is a bug, but it hurts grepping and reading.

I rename these to analyticsManager, packageStateReceiver and mUserDataSyncController, following the naming already used around them. These are purely local or private names, so no public API or injection binding changes. The injector resolves by type, not by name. The one thing to check is that the observer body still compiles under the new name: the final local is not referenced inside the anonymous IObserver, so no use there needs updating. No new test is needed beyond a clean build and the existing suite passing unchanged.